The TV presenter code still imports leanback widgets from the old `android.support.v17.leanback` support library. The project is moving to AndroidX, so these presenters need to build against the AndroidX leanback artifact instead. The widgets used and their behaviour should stay the same.

This presenter builds on `FullWidthDetailsOverviewRowPresenter`, `DetailsOverviewLogoPresenter`, `DetailsOverviewRow` and `Presenter`. All four come from `android.support.v17.leanback.widget`. The class names are the same in `androidx.leanback.widget`, so I only change the package of each import. Nothing in the class body should need to change. The other presenters and the click-listener code in the tv package need the same import swap for their `ImageCardView`, `OnItemViewClickedListener`, `Row` and `RowPresenter` imports.

I'm leaving the `android.support.v4` imports such as `ContextCompat` and `ActivityOptionsCompat` in the other files alone for now. Mixing them with AndroidX probably only builds if Jetifier or equivalent dependencies are set up, and the Gradle dependency on the leanback artifact also has to change. Both need a look. The check that matters is that the project compiles and that the details screen still shows the logo and overview as before. No logic changes, so a manual smoke test on a TV emulator should be enough.